The growth-rule test doesn't pin the score bands at their edges. It never checks a snake starting from score 0, or one near the top of the 1000–2000 band. Its final "at most one piece a call" check also assumes a fixed starting tail length. It should cover those edges and hold whatever length the snake has.

Today each band sets p.score to one below its first value (9, 999, 2499), clears addPoints and grows by one point short of the trigger. It then expects exactly one new piece and addPoints back at 0. That tests a point just under each threshold, not the band rules themselves. As I read the rule, scores from 1000 to 2000 inclusive take 15 points per piece. So I want a case at 1985, where 15 more points land exactly on 2000, to confirm the upper edge still uses 15 and not 20. I also want a case starting at 0 for the lowest band. I'll set score to band[0] directly, and a short comment will state what each pair means.

The closing check computes tailLength - 19 and compares it to 1. That silently depends on the tail being 19 after the loop, and adding a band breaks it. I'll record the length before grow(40) and assert exactly one more piece. That pins "at most one piece a call" no matter how many bands run first.